Sorting payment methods with PaymentMethodOrderComparator misbehaves in two ways. When two methods are both marked default, the comparator says each comes before the other, so the sort is unstable and may throw. When a payment method's runtime class name matches no known payment class name, ordering crashes with an exception. Two defaults should order by their configured position, and unknown methods should sort to last place.

Right now compare returns -1 whenever the first method is default, without looking at the second, so two defaults give -1 in both directions. The fallback also never returns 0 for equal order indices, because it only yields -1 or 1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I want default-over-non-default to win only when exactly one side is default. Two defaults, and the non-default case, should fall to orderIndexForFirst.compareTo(orderIndexForSecond), which handles ties properly. I'd rather do that than add a separate tie-break path.

In getOrderOf, PaymentsClassName.valueOf(simpleClassName) throws IllegalArgumentException for any name it does not know. I'll look the name up with values().firstOrNull and return 1000 when nothing matches. That is the same last-place value the Google Pay not-ready case already falls through to. The 1000 sentinel then stays the one meaning of "last".

Tests should cover two defaults in both argument orders giving opposite signs and respecting the configured order, equal indices returning 0, and an unrecognized subclass sorting last without throwing.